When a user reopens the nickname editor on the profile page, the field should show the nickname they just saved, not come up blank or stale. Leaving that editor with back must keep the saved nickname as it is. The test suite should cover this.

In MeJobsTest, the profile flow sets the nickname to "新昵称" through the edit screen for row 1 of the upper list and then moves on to the city and signature rows. Nothing checks what happens when that editor is opened a second time. The likely failure is that the launching intent does not carry the current value, or that leaving with back sends back an empty result that overwrites the nickname. I can't tell which until I look at the editor and at the result handling in the profile screen, and both may need a fix.

I will extend the existing flow instead of writing a separate test, because the state already contains a freshly saved nickname. After the first edit, I click row 1 again and take the intent from getNextStartedActivityForResult. I launch it through AppRunner and assert that activity_editinfo_edit reads "新昵称". Then I press back and pass the real result code and intent to receiveResult, so a cancelled result is actually delivered. After that, the later editText calls on the lower rows should go through unchanged.